SignWithRSA's encryptAES256Str keeps the parsed private key in a static field shared by every caller. When several threads sign with different keys at once, one call can sign with another call's key. Each signing call should use only the key passed in.

Right now encryptAES256Str parses privateKeyStr with getPrivateKeyFromBytes(privateKeyStr, "PKCS") and stores the result in the static field privateKey. Only after that does it build a SHA256WithRSA Signature and call initSign with the field. Between the assignment and initSign, another thread can overwrite the field with its own key, so the signature gets made with the wrong key. The field also keeps the last key in memory for as long as the class lives, even though nothing needs it between calls.

The simplest fix is to drop the static field and make privateKey a local variable inside the method. I'm not going with synchronizing the method or caching keys per string, because that adds locking or state to solve a problem that shouldn't exist. I still need to look over the rest of the class for other reads of the field. A test should run concurrent signing with two different keys and check that each signature verifies against the matching public key.